The question screens (the list, the answer screen and the result screen) fill in the ad banner using the old cycle-date lookup and ad-target call. These need to move onto the store's current cache value and the pregnancy-hope check. That keeps banner targeting consistent with the rest of the app as it is reworked.

Today, in onResume this activity builds a fresh QuestionController just to get banner arguments. It passes adManager.showBanner the value 10, a cycle day computed from StoreHolder.getInstance().informationData.getCycleDate(), the result of getAdTarget(), and the banner LinearLayout. The other question screens make the same call, and the surrounding store and controller APIs are being reshaped. So I want the cycle day taken from StoreHolder.getInstance().cache.now(), and the targeting flag to come from questionRepository.isPregnantHopeType() in place of getAdTarget().

The call shape stays otherwise the same: size 10, the same layout id, and a new controller on each resume. I'll make the same edit in QuestionAnswerActivity and QuestionResultActivity so all three match. I still need to check that getCycleDay accepts whatever cache.now() returns. I also need to check that showBanner's third parameter takes the boolean that isPregnantHopeType() presumably returns. A test should confirm that resuming each question screen still shows the banner with the cycle day derived from the cache.